JVM code that works with StoreInformation has no straightforward way to get serializers for its list-typed fields: languages, departments, waysToShop and webLinks. Without them, Java callers cannot encode or decode these lists on their own. Each list field should expose a ready-made serializer, matching what sibling models are getting.

StoreInformation is a @Serializable data class with no companion object. Its documentation says every field except darkStore has no default, so decoding fails when one is missing. A Java caller that needs to handle just the languages list, or the departments or web links, would have to call the reified kotlinx serializer<T>() function, which is not callable from Java. I plan to add a companion object with one @JvmStatic accessor per list property, each built with kotlinx.serialization.serializer<List<…>>(). This mirrors the same pattern I'm applying to the taxonomy, shopping-list and brand-landing-page models.

The accessors return KSerializer<*> to keep the signatures uniform. languages and waysToShop are both List<String>, so they get identical serializers under different names. departments and webLinks depend on StoreDepartment and WebLink being serializable, which I still need to confirm, because resolving the serializer would otherwise fail at runtime. Tests should check that each accessor's descriptor matches the corresponding property's element descriptor, and that a sample list round-trips through it.